Across the codebase, RxJava's Function is imported under the alias Mapper. Some files also alias Single as SingleStream and Flowable as Event. The aliases hide the real RxJava types, clash in name with the project's many actual mapper classes, and make the code harder to read and search. RegionMapper and its siblings should name the RxJava types directly, with no change in behaviour.

RegionMapper implements io.reactivex.rxjava3.functions.Function<Region, Any>, but it refers to it through the import alias Mapper. That covers both the supertype and the companion's DEFAULT value, a SAM lambda from a region code to a Region that falls back to Region.MOSCOW. A reader sees "Mapper" in a package full of real mapper classes and has to scroll to the imports to learn that it is just Rx's Function. The same alias pattern shows up in many other classes, for example LastAlertMapper, TimerTickMapper, CacheMapper, StoreMapper2 and LoyaltyLevelsFunction. Some files also rename Single or Flowable.

I'm dropping the alias and importing Function plainly instead of inventing a project-wide typealias. A typealias would keep the indirection I want to remove. Because no behaviour changes, I only need to rename every use within each file: the class header, the DEFAULT lambda, and inline lambdas such as the one in ProductChangeMapper. Kotlin's own kotlin.Function is a different type, so I should check that nothing else in these files uses an unqualified Function that would now resolve to Rx's. It is enough that the code compiles and that the DEFAULT lookup, including the Moscow fallback for unknown codes, behaves as before.